The activity and several fragments still wrap every findViewById call in an explicit cast, such as (Toolbar), (DrawerLayout), (TextView) or (RelativeLayout). Since the compile SDK moved to a generic findViewById, the IDE and lint flag each of these casts as redundant. That clutters the warnings list and makes real problems harder to spot. Clean up these lookups across MainActivity and the fragment classes so the code compiles without the redundant-cast noise. Behaviour must stay exactly the same: the same views, the same listeners, the same ordering.

Right now MainActivity looks up its views with casts everywhere. In onCreate that covers the toolbar, drawer_layout, nav_view, message_textView, limit_textView and nav_footer_layout. In onStart it covers version_textView, and there is also the DrawerLayout lookup in onBackPressed, the drawer close at the end of the navigation-item handler, and user_textView in the account block. Each call has the form (Type) findViewById(id). Because findViewById is declared generic on the API level we build against, the return type is inferred from the assignment target. The cast does nothing at runtime and just draws a redundant-cast warning.

The fix is to drop the cast and let inference do the work. I'm keeping the declared types on locals like Toolbar toolbar and DrawerLayout drawer, and on fields like drawer, navigationView, messageTextView and limitTextView. Those declarations are what drive the inference, so the static type each variable holds stays as it is. I considered replacing the lookups with view binding or a helper, but that would be a structural change to a large activity for no behavioural gain. It would also touch the ordering-sensitive setup in onCreate. That setup has to run after super.onCreate and setContentView, and the drawer toggle needs the toolbar. Removing the casts changes none of that.

Edge cases are limited. An explicit cast and inferred generic return should behave identically. The cast still happens implicitly at the assignment, so a mismatched layout type would still fail with ClassCastException, just as it does today. I need to check that every site assigns to a concrete typed variable. A bare expression like findViewById(...).setX() with no target type could infer View and break compilation, but every site I'm touching assigns first. onBackPressed declares a local DrawerLayout drawer that shadows the field. I'm leaving that shadowing alone and only removing the cast.

Other files follow the same pattern, and I'm cleaning them up together so the warning disappears project-wide rather than piecemeal. ChannelListFragment has dragListView, emptyListTextView and swipeRefreshLayout. EpgDetailFragment has its image views, text views and buttons. IntroFragment has its several lookups through rootView. SmallArchiveFragment and NewProgrammeFragment have theirs, including the MyHorizontalScrollView and RecyclerView lookups. In the fragments the call is view.findViewById or rootView.findViewById, which is generic in the same way. Any other classes still casting probably deserve a pass too, but that needs a look.

Since this is purely a compile-time cleanup, the main check is that the project builds and lint no longer reports redundant casts in these classes. A smoke test should still launch MainActivity and confirm a few things: the drawer opens and closes, including via back press; the limit and footer click listeners fire; the version and user name text views are populated. The fragments should also still inflate and bind their views.